The cross-promotion ads shown in the sticker pack list, the pack detail screen, the GIF detail screen and on home are stored in a type called GifItem, which reads like a GIF content item. Each entry is really an ad: an image URL plus a Play Store package id, parsed from the ad config on the home screen. The misleading name makes the ad rotation code hard to follow and invites mixing it up with real GIF content. The ad entries should be modelled under a name that says what they are, with no change in how ads load, rotate or open.

Today HoliHomeAct keeps two static lists, customAdList and gifAdList, both typed as List<GifItem>. While parsing the ad config it splits each entry on "**". When there are three parts it builds the item with three arguments and also records the trimmed third part in the matching file-name list. Otherwise it builds a two-argument item. The consumers include the sticker pack adapter, HoliStickerPackDetailsActivity and HoliGifDetail. Each one takes an entry from customAdList, by rotationIndex in the adapter or by customAdIndex in the activities. It splits getImageUrl() on "/" so the last segment serves as the cache file name, loads the image through Glide if that file is not cached, and opens the Play Store listing for getPackageId() on click.

The problem is only naming. The pojo is called GifItem, but every use is an ad record, and the local variable is named gifItem in places that are clearly about custom ads. I want the type to be CustomAdItem, with the same constructors and the same getImageUrl/getPackageId getters, so callers only change the type and variable names. I could keep GifItem and just rename the variables, but then the declared type still misleads anyone reading the list field. A subclass or alias would leave two names for one thing. A straight rename is the cleanest option.

Everything that references the old name has to move together: the pojo class itself, the import and the local in the adapter and in both detail activities, and the list declarations and constructor calls in HoliHomeAct. I still need to check the rest of the project for other GifItem users, such as whatever reads gifAdList, and for any reflection or serialization keyed on the class name, since a missed reference breaks the build.

Nothing about behaviour should change. The split on "**", the two- versus three-field branch, the file-name derivation and the index wrap stay as they are. A test would parse a sample config with both the two-field and the three-field form. It would check that getImageUrl and getPackageId return the expected parts and that the file-name list only gains entries for three-field items.